The RDBMS export workflow plugin fails against a Derby target database. Writing the filter rows breaks for root filters that have no parent. Inserting time series values breaks after the first row, because a second savepoint with the same name is refused. The export should run end to end into a Derby database that the user has set up, so the exported series and values actually land there.

When a filter has no parent, RdbmsExport binds the parent key with ps.setNull(..., Types.NULL). It does this for subfilters at parameter 5 and for the root filter at parameter 4. The parentfkey column is an INTEGER, and a strict driver like Derby probably rejects an untyped NULL for it, so I will pass Types.INTEGER instead. That matches the setInt the same slot gets when a parent exists. For the values loop, when transSavePoint is on, the code calls setSavepoint("FewsSavePoint") before every insert. Derby refuses a second savepoint with a name that is still active, so everything after the first row fails. The intent stays the same: roll back only the current row. An unnamed setSavepoint() keeps that intent, and I don't have to make up a counter-based name.

Whether the savepoints are released or pile up over a long export still needs a look. The test should create the fews tables in an embedded Derby database with parentfkey as an INTEGER and run ImportExportRdbms. It should then check that timeseriedata for H-1001 from ImportObserved holds the expected count and maximum value. The castor descriptors for the export config also need setters so the workflow can read its settings.